The favorites screen's JSON parsing uses local names that misdescribe their contents. The "meta" object is called meta_array, the "history" object is history_array, its "data" object is data_array, and the runtime value is rduration. None of these are arrays, and rduration hides that the value is the "runtime" field in minutes. Sibling screens that parse the same payloads are getting the same cleanup. The locals here should be named after the JSON fields they hold, so the movie and TV-show parsing reads accurately. Parsing, defaults and progress results must stay exactly as they are.

The movie branch reads each favorite as a JSONObject named category. It pulls category.getJSONObject("meta") into meta_array. If the "rank" string is non-empty, it reads rank as a double. If "trailer" is not JSON null, it reads trailer. It reads "runtime" into rduration. Then, when category.getString("history") is not the text "null", it walks history into history_array and data into data_array and takes "seconds" as last_play_duration. If both last_play_duration and rduration are nonzero, progress is computed as last_play_duration*100 divided by rduration*60 in integer arithmetic. The TV-show branch has the same meta_array and rank handling before building a TVShowSingleItemModel.

The trouble is only naming. The "_array" suffix says these are JSONArrays when every one is a JSONObject. Someone reading meta_array.getJSONArray("seasons") could easily get confused about which thing is the array. rduration hides that the value is the "runtime" field and is measured in minutes, which is the key fact behind the times-60 in the progress formula. The same pass is tidying the TV-show detail activities, where the intent string becomes meta_episodes, a season and its episodes get their own names, and the player's SeasonsCount and VlcVideoTitle move to snake_case. This file should match.

I rename meta_array to meta, history_array to history, data_array to history_data, and rduration to runtime, naming each after the key it comes from. I use history_data rather than plain data so it is clear whose "data" it is. I am not restructuring anything. The constructor call still reads meta.getInt("runtime") a second time, even though the runtime local holds the same value, and I keep it that way. Swapping it in is a separate behavioral choice and would blur a pure rename. The section header variable dm and the loop over the array stay as they are.

All edge cases must come out identical, so I am checking that no condition moves. An empty rank string still leaves rank at 0. A null trailer still leaves the default. A JSON null history is still detected through getString returning "null", so last_play_duration and duration_progress stay 0. The zero guard still prevents dividing by a zero runtime. Integer division still truncates, so 1800 seconds against a 90-minute runtime gives 33. The new name runtime must not collide with anything already in scope inside the try block. Of the declarations in this block, only last_play_duration and duration_progress share the line with it, and trailer and meta_episodes are distinct names, so it looks clear. I still want the compiler to confirm no field named runtime or meta is being shadowed in a confusing way.

Nothing outside these locals depends on their names, since they never leave the method. The model constructors get the same arguments in the same order. I should confirm that no other code in this class, such as a second parsing method I haven't reviewed yet, still refers to meta_array or rduration and would then fail to compile.

For tests, the behavior to pin is parsing. Given a movie entry with a non-empty rank, a null trailer, runtime 90, and history seconds 1800, the SingleItemModel should carry 33 progress and 1800 seconds. A null history should give 0 and 0. An empty rank should give 0. For TV shows, the season count should equal the length of "seasons". The same assertions should pass before and after the rename.